The schedule confirmation callback for the weekly hours screen no longer fits the rest of the panel code. The screen, its day adapter and the API calls around it now use standard androidx Fragment and retrofit2 names, but this callback still reads the per-day selections and queues its request through short, unclear members. It needs to follow the current names so the project builds and confirming hours works again. Saving hours must behave as before: the same per-day grouping, the same free or paid endpoint choice, and the same result handling.

Right now, when the user confirms, the callback loops over adapter.days. For each row it stores getDay() mapped to getTimeAdapter().selectedTimes in a HashMap and assigns that map to fragment.timesByDay. It then flattens each day's list into a comma-separated string and calls editTurnsFree or editTurnsMoney depending on fragment.isFree, queuing the call with an unclear .w(...) method. The surrounding code has moved to androidx Fragment and retrofit2: the fragment now uses onViewCreated and getArguments(), and other callers queue requests with enqueue. The adapter and fragment fields this callback touches are probably renamed in the same pass to groups, getDate(), getAdapter(), selectedIds and selectedTimes. I need to confirm those names against the adapter and fragment classes before building.

I'm keeping this a pure rename rather than reworking the logic. Replacing the map-by-name approach or changing how strings are built would alter behaviour during a migration that should be mechanical. Switching .w to enqueue is the standard retrofit2 asynchronous call, so TimeSubmitCallback and TimeSubmitFallbackCallback still receive the result and still need to implement Callback.

Edge cases stay as they are. A repeated day name still keeps only the last row's selection. An empty selection still becomes an empty string. The dialog is still dismissed right after queuing, without waiting for a response. A test should check three things: fragment.selectedTimes is keyed by each group's date with its selected ids, each day's text is the comma-joined list with no brackets or spaces, and isFree routes to editTurnsFree with TimeSubmitCallback while the paid case uses editTurnsMoney with TimeSubmitFallbackCallback.